The pencil editing screen has small code-quality problems that make it harder to read and produce compiler warnings. The multiply blend branch names its filter as if it were a "multiple" filter. The editor toggle logic uses non-null assertions right after a null check. There is an empty companion object. Cleanup in onDestroy takes several lines for a single null-safe call. I want these tidied so the code reads clearly and builds without needless warnings. Behaviour must not change: same filters, same editor toggling, same ad cleanup on destroy.

In the layer-blend `when`, branch 1 builds a `GPUImageMultiplyBlendFilter`, gives it the decoded layer bitmap and sets it on `gpuImage`. The local is called `multipleFilter`, which suggests a different filter from the one actually used, so I rename it `multiplyFilter`. Only that branch uses it. In the editor toggle, `hasEditorFrm` is checked against null and then asserted with `!!` twice. If it is a local `val`, or another stable value, Kotlin already smart-casts it, so the assertions are redundant and only cause warnings. I will confirm it is stable before dropping them, because with a mutable property the smart cast would not compile.

The `companion object` is empty. `TAG` is still used in `onAdjustChanged`, so it must come from somewhere else, probably a top-level constant or the base class. Before deleting the companion I will check that nothing refers to `PencilActivity.Companion`. In `onDestroy`, `adsBanner` is copied into a local and then `?.let { it.a() }` is called on it. A plain `adsBanner?.a()` does the same thing: it reads the value once and calls the method only if it is non-null. What `a()` does is unclear from its name, and I leave it alone.

None of this should change runtime behaviour, so I am not reaching for a bigger restructure. A check should confirm three things. Mode 1 still applies a multiply blend with the layer bitmap. Opening the same editor class twice still detaches it, while a different class still replaces it. Destroying the activity still calls `stopReceiveLayerUpdate`, then releases the banner, and does not crash when no banner exists.